PrefsHolder exposes the same SharedPreferences under several names, and the last key-derivation time is saved through two differently named helpers. Callers use a mix of these, which makes the code hard to follow. Every caller should reach the preferences and record the key-derivation time one way. Stored keys and values must not change.

In VaultEventHandler, case 7 writes quick_max_age_s through viewModel.prefs.sharedPrefs. That is just a getter over PrefsHolder.prefs, alongside preferences and f. Other callers each pick a different alias. UnlockViewModel uses preferences, MasterPasswordChanger uses sharedPrefs, and the create screen uses f. On the save side, saveLastUnlock and setCreatedAt both write last_kdf_ms, so two names record one value. I'll keep the @JvmField prefs because it is the real field. I'll drop the three aliases and merge the two save helpers into saveKdfMs. That leaves exactly one way to reach the preferences.

Once the aliases are gone, every caller has to move in the same step. Otherwise the build breaks. Here that means the handler switches to prefs.prefs. Behaviour in case 7 does not change: s is still checked against LockDurations.SESSION_SECONDS, still clamped to 0..2592000, and stored before updateQuickUnlockState runs. A test should check that an in-range value lands in quick_max_age_s and in quickMaxAge. It should also check that a value outside SESSION_SECONDS leaves both untouched.